When the OWB OMB bridge exports tables, views, cubes, dimensions and levels, columns and attributes come out in whatever order the model happens to store its features, not in their declared positions. The output should follow each feature's position so that the generated OWB objects keep the column order the source model defines.

Every record set here walks its owner's features through getFeatureIterator(), and that gives storage order, not position order. The dimension code counts lclPos while walking, so the renumbering step near the end just freezes whatever order the iterator returned. The fix is to iterate getFeatureByPosition().readOnlyIterator() in OwbDimension, both in the first attribute pass and in the renumbering loop, and to do the same in OwbTable, OwbView, OwbCube and OwbDimensionLevel. I prefer this to collecting the features and sorting them in each class, because the model already offers a position-ordered collection.

Ordering by position only works if positions are filled in. So the MIRLevelAttribute created for a dimension attribute has to copy that attribute's position, and OwbDimensionAttribute has to set imvPosition on the MIRDimensionAttribute it builds. Features left at a default position probably tie, and how ties are ordered still needs a look. A test should build a model whose view columns are declared out of name order and check that the export keeps the positional order.